Two problems in the gallery picker. First, when the camera is launched to take a photo and the process or activity is recreated while the camera app is in front (for example on a low-memory device or after rotation), the captured photo is lost when the user returns. Second, the selected-items strip does not scroll to show the newest selection. Both should behave as a user expects.

The fragment keeps the target of the camera capture in `cameraImageUri`, a plain field. If the fragment is destroyed and recreated while the camera app is in the foreground, that field comes back null. The capture result then has no URI to point at, so the photo the user just took never reaches the selection. The fix I want is to write the URI into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate`, before anything else can use it. I store it as a string and parse it with `Uri.parse`, and I keep the bundle key in a private companion constant. Both steps have to tolerate a null URI, because most sessions never open the camera. A test should recreate the fragment after the camera launches and check that the URI survives.

Separately, the selection-count callback posts `smoothScrollBy(0, 0)` on `recyclerView3`, which does nothing. I'll call `smoothScrollToPosition(count - 1)` so the strip shows the most recent item. I'll guard it with `count > 0` so an empty selection never asks for position -1.